On the home screen, pulling down to refresh the grid never finishes when the request fails or the server sends an error reply. The refresh indicator keeps spinning. Also, when the system recreates the home fragment, it forgets whether it is the home page or the discover page, because that flag is lost. The pull-to-refresh should always settle once a request ends, whatever the outcome. A recreated fragment should keep showing the same page it showed before.

Today HomeFragment's callbacks, didGetHome and didFailedToConnect for both the discover and home requests, call stopLoading but never tell home_list_view that the pull has ended. After a successful reply the grid probably gets reset somewhere on the data path. On an error reply, or when there is no connection, nothing resets it, so the refresh header stays up. The fix is to call onRefreshComplete in each of the four callbacks, right next to stopLoading. Doing it at the top of each callback, instead of only in the error branches, means no path can miss it. I am leaving the existing cache-and-slider handling as it is.

The isHome flag is set only in the one-argument constructor. The existing comment admits that the no-argument constructor the system uses on recreation leaves it false, so a recreated discover/home fragment can show the wrong page. Instead of relying on a field, I put isHome into an arguments Bundle, which the framework saves and hands back. onCreateView then reads it back when arguments are present. A fragment built with the plain constructor and no arguments keeps its default, and the comment gets updated to describe the new behaviour. PointDialog has the same problem with its points value and should get the same treatment.

The test should simulate a user pull by putting the grid into its refreshing state first. It should then make the discover request fail once and wait until isRefreshing is false. After that it stops the server, pulls again, and checks both the network error message and that the refresh ends.